HomeViewModel and many sibling view models and data-source factories hold their RxJava subscriptions in a container typed by the unclear name `bv.a_2`. Teardown calls opaque methods such as `f()` and `b()`. They should use RxJava's `CompositeDisposable` and its named methods, so readers can tell whether `onCleared` clears or disposes.

Right now HomeViewModel creates a nullable `a_2` container and hands the same instance to `ListingRepository2`, so the repository's subscriptions land in it. `onCleared` then calls `f()` on it. Nothing in the name says what that does. Elsewhere, FeaturedProjectViewModel calls `b()` on the same type. That tells me the two single-letter methods are different operations. I take `f()` to be clear and `b()` to be dispose. I have to keep each call site's meaning rather than make every teardown the same, even though one tidy call everywhere is tempting. For HomeViewModel that means `clear()`. It drops pending subscriptions and leaves the container usable. `dispose()` would also cancel anything added later.

The field keeps its nullable type and initializer, so the `?.` call stays. The import changes and the field type changes. Every consumer that accepts this container has to accept `CompositeDisposable`. That includes the data-source factories, whose constructor parameters change alongside. `ListingRepository2`'s parameter type probably needs the same check. A test should confirm two things about `onCleared`: it stops subscriptions the repository added, and it clears the container rather than disposing it.